The poster loading in ContentAdapter calls Glide's RequestOptions through short, unclear method names (i0, S). A reader can't tell that the poster drawable is used both as the error image and as the placeholder. The calls should use Glide's named RequestOptions methods so the intent is readable, and image loading should behave the same as it does now.

Right now both branches of the binding code in ContentAdapter, for a stream's icon and for a series' cover, build options with RequestOptions.i0(R.drawable.poster).S(R.drawable.poster) and pass them to Glide. Judging by the related adapters being moved to the same wording, i0 is the static factory that sets the error drawable and S sets the placeholder. So I'm replacing them with errorOf(...).placeholder(...) and keeping the same order and the same poster drawable. In EpisodeListDialog the equivalent call becomes placeholderOf(...).error(...). That's equivalent, but I'll keep ContentAdapter's error-first form so it mirrors PosterAdapter.

This is only renaming. The progress-bar hiding, the transition names ("poster" plus the stream id, "poster-series" plus the series id) and the load targets stay as they are. I still need to check that RequestOptions here resolves to com.bumptech.glide.request.RequestOptions and that the build compiles with the public method names. A test only needs to confirm that a failed or pending load still shows the poster drawable for both streams and series.